On the gift-pack (libao) detail screen, tapping install starts the game's download, but the download button then stops updating. It never reflects the real progress the download service reports, so the user cannot tell the download is running. The button should keep following that download's state, such as showing "下载中", while the screen is visible.

Today LibaoDetailActivity draws the button once, in onResponse, through DownloadButtonUtils2.updateDownloadButton with a GameDetailViewHolder that has no download entity. After the click, the bar switches to DOWNLOADING_NORMAL, but nothing on this screen listens to the download manager. When DownloadService picks up the task and its state changes, the bar is never redrawn. The fix is to keep the loaded game and the libao name in fields. A DownloadObserver then calls DownloadButtonUtils2.updateDownloadStatus with a holder that carries the DownloadEntity, registered in onResume and removed in onPause so a paused screen holds no listener.

The observer has to ignore events until the game has loaded. It should also match only the download for this game. I only handle games with exactly one apk and compare that apk's url with the entity url. Multi-apk games keep the current behaviour for now. In LibaoTest, after the click, I build DownloadService with Robolectric, drain the started-service intents aimed at it into onStartCommand, and assert the bar text reads "下载中".